The continuation frame for OfflineMapTileRepository.removeMatchingTiles, like the other suspend-state holders, is built on the project-local Continuation3 type instead of the standard Kotlin coroutine continuation machinery. It should plug into the real coroutine runtime so that completions passed in from ordinary Kotlin suspend code are accepted directly.

At present SuspendResultContinuation7 extends Continuation3 and its constructor takes a Continuation3 completion, which it forwards to super. It also stores the receiver repository and carries timeout, owner, result and label fields for the state machine. Because the completion type is the local class, any caller has to produce that specific wrapper. The same pattern recurs across the other continuation holders, some of which take Continuation2 or CoroutineContinuation. What is unclear is what Continuation3 adds beyond the runtime's ContinuationImpl.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, keeping the fields and the super(completion) call as they are. I'm not adding adapters around Continuation3, because the goal is to retire that layer across all these frames consistently, so the sibling classes get the same treatment. Any remaining call sites that still pass a Continuation3 need a look. A test should pin down that removeMatchingTiles suspends and resumes correctly through label and result when driven by a standard coroutine.